When the connection drops for someone signed in through a third-party account such as QQ, the app logs them back in twice instead of once. Subscribers see the reconnect events repeated. A dropped connection should produce a single re-login, with exactly one set of events.

The reconnect path for third-party sign-ins probably has two triggers for the re-login after a disconnect. One is likely the generic account path and the other the path specific to the QQ or ShareSDK login. Both fire, so the app's subscribers get the EV codes 2 and then 4 a second time. I still need to trace where the disconnect handler and the third-party login each start a login, and leave only one owner. Adding a guard in a subscriber would only hide the duplicate events; it would not stop the extra login.

The test should drive the real flow. It signs in with QQ, opens LoginActivity, clicks the QQ button, and passes through ShareSDKUIShell until MainActivity starts and the login screen closes. Then it registers an Events collector and calls ShadowJni.disconnect(). Waiting for codes 2 and 4 alone would still pass with a duplicate. So after the await, the test sleeps about a second and asserts that the collected codes are exactly 2 then 4. That checks that no late second round arrives within that second.